In the booking creation presenter, the start and end times are set up in two places. Once when the instance data loads, and again in the error handler, which falls back to no minimum advance. The two copies are nearly identical, and only one of them carries the explanatory comments. That makes it easy to change the margin or the edit-mode handling in one branch and forget the other. I want a single definition of how the initial times are derived, so both paths always behave the same.

Right now the success callback reads minAdvanceBooking into minReservationAdvance, defaulting to 0. It then computes a minimum start of now in the system zone, plus the advance, plus five minutes. Arrival is planned-from when editing, otherwise that minimum. Departure is planned-to when editing, otherwise arrival plus defaultChargingTimeInMinutes. The error callback sets minReservationAdvance to 0 and repeats the same three assignments. The success path also goes through a local val that shadows the property, which is extra noise.

I'll pull the three assignments into one private method. It reads the minReservationAdvance property, so each callback only has to set that value first and then call the method. The ordering matters: the advance must be assigned before the call, or the error path would reuse a stale value. Moving the comments into the method keeps the worked example (advance 30, now 10:00, start 10:35, departure 11:35) next to the logic it describes. I'm not adding a parameter for the advance because the property has to be kept anyway, and passing it would only duplicate state. The rest of the success path stays as it is, including the comment and the non-edit push that follow.

Edge cases stay the same. In edit mode, plannedFrom and plannedTo are still force-unwrapped, and otherwise departure is derived from arrival, so it follows the computed minimum start. A test should check three cases: success with an advance, error giving a start about five minutes ahead, and edit mode keeping the planned times in both branches.